In the task audit step list, the bottom text area of a row can show stale text from an earlier step when the row is reused during scrolling. It should appear only for steps that actually fill it, so reviewers never see another step's submitted value.

The adapter's bind method starts by resetting per-row views. It hides picImg and uploadImg through MiscStringHelpers.setTwoVisibilities, and it hides copyLin. Then it checks the step code. Code 2 loads the submitted value into picImg with a photo-dialog click, and code 4 writes the value into bottomTxt. bottomTxt is never reset, though. Recycler rows get reused, so a holder that once bound a code-4 step keeps bottomTxt visible with its old text when it later binds a step of another code. That is probably where the stray text comes from.

The fix that fits the existing pattern is to add bottomTxt to the up-front reset and hide it with the other views. The code-4 branch then has to make it visible again when it writes the text. I still need to confirm that branch sets visibility and does not only set text, or code-4 rows would lose their text. A test should bind a code-4 step, then rebind the same holder with another code, and check that bottomTxt is gone.